When the HTTP wrapper's sendMessage hits a failure, the caller should always hear back through its error handler with the INTERNAL error code. This covers a target that refuses the connection, a 404 with an HTML page for a body, and a 200 whose body is not JSON. Otherwise the caller may never get an answer or get an unclear one, and it cannot reliably clean up or report the failure.

The existing tests cover a good reply and a caller error decoded from a well-formed body. I still need to check the wrapper's three failure paths. A connection failure may surface only as a request or client exception that nobody routes to the caller. A non-2xx status with a body that is not an error JSON may fail to parse. A body that is not JSON may throw during deserialization inside the response callback, so neither handler runs. Rather than invent separate codes for these cases, I'll have every transport or parse failure call the caller's error handler with CallerError.INTERNAL, once per request. The success handler must not also fire.

The test needs a port that reliably refuses. I'll open a ServerSocket on port 0, note the port, and close it. Something else could grab that port in between, but that is unlikely enough. A local Vert.x server on 127.0.0.1 answers /missing with a 404 and an HTML body, and any other path with a 200 and "not json". All three URLs go through one loop with an Async counting to three. The success handler fails the test, and each error handler asserts INTERNAL before counting down.